ConsentState's fields are misleadingly named. The executor that sends consent info update requests is called `logger`. The holder of the last available consent form is `dataProvider` of type `DataSource`. The stored request parameters are `pendingCallbacks`. Rename these so the names say what each object holds. Readers currently misread the consent flow, and behaviour must not change.

ConsentState keeps three collaborators under names that hide their role. `logger` is the BackgroundRunner whose executor runs ConsentRequestTask, and `getRequester()` already returns it. `dataProvider` is an AtomicReference holder whose Javadoc says it carries the consent form from the last update. `pendingCallbacks` is the ConsentParams copy behind `getRequestParameters`/`setRequestParameters`. The constructor parameter named `run` for the data source makes things worse. My plan is to rename the fields to `requester`, `formSource` and `storedParameters`, and to rename the class to FormSource. I could add accessors and leave the fields alone, but the fields are public and read directly from other classes, so renaming at the root is cleaner than aliasing.

Every direct field access has to follow. That covers SettingsRowLambda's retry path, ConsentInfoUpdateListener's form lookup, and ConsentComponent's wiring, where the BackgroundRunner constructor also receives the form source. Other users still need a search. This is a pure rename, so a test only needs to confirm the same runner and form holder are reachable: `getRequester()` returns the constructor's runner, and set request parameters still stores a copy that get returns.